The splash ad layout code in VideoSplashAd is hard to read and easy to break. Layout sizes are written as bare -1 instead of MATCH_PARENT. The content layout's view id is a literal 1, when the rest of the splash code relies on that id matching the layout id constant. If that constant ever changes, the hard-coded id will drift from it, and views positioned relative to the content layout will silently lose their anchor. The code should say what it means, so readers and future edits don't depend on remembering magic values. Rendering and behaviour should stay exactly as they are today.

In VideoSplashAd, both buildVideoLayout and initVideoViews create contentLayout and give it the id 1. The same two methods, and addVideoView, build RelativeLayout.LayoutParams with -1 for width and often height. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the code works. But a reader has to know that, and nothing ties the literal 1 to LAYOUT_ID. The sibling FullVideoSplashCreative even carries a comment noting that 1 equals LAYOUT_ID, which is the BELOW rule's target in addContentView. That comment is the clearest sign the coupling is implicit and fragile.

I'll set the id from LAYOUT_ID directly, so the id and the rule that looks it up can't diverge. I'll also spell every -1 size as ViewGroup.LayoutParams.MATCH_PARENT, which needs the android.view.ViewGroup import. The height from dp2px(this.context) stays as it is, since it is a computed value and not a sentinel.

I could have defined a local constant in this class, but LAYOUT_ID already exists and is referenced by name from FullVideoSplashCreative. Using the shared name keeps one source of truth.

The same cleanup belongs in the sibling classes so the package reads consistently. SplashContainer has its own raw rule codes, 12 and 3, which become RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.BELOW. BaseCreativeView has its own -1 values, for sizes and for a white ColorDrawable. Those should get the named constants too.

The one real risk is if LAYOUT_ID is not actually 1. Then the id changes, and I should confirm any code that looks up the content layout by id or positions views relative to it still finds it. Where the lookup goes through LAYOUT_ID, as addContentView's BELOW rule probably does, this makes the link correct by construction. Everything else is constant substitution with identical values.

A useful test inflates the splash creative and checks three things: contentLayout's id equals LAYOUT_ID, the content view's BELOW rule points at that id, and the video player view's params report MATCH_PARENT in both dimensions.